The fragment that shows the video list still depends on the old, scattered helper packages for logging, config, event bus, call and match helpers, analytics, service lookup, prefs and small utilities. Those helpers now live under consolidated names and packages, so the fragment no longer builds against them. Point it at the current APIs with no change in behaviour. Status polling intervals, the rotating match avatar, the double-tap guard, tracking calls and the SVIP badge should all work exactly as they do today. This unblocks the build and keeps this screen consistent with the other live screens.

Right now the fragment imports `AppConfigHolder`, `event.EventBus`, `livecore.AppLogs`, `log.LiveLog`, `prefs.Prefs`, `sensors.SensorsService`, `service.Services`, `stats.EventTracker` and a handful of `text`, `thread` and `util` helpers. It uses them throughout. The match-avatar handler and the `anchorAvatarsLoaded` observer pick a random entry from `AppLogs.matchAvatars()`. The anchor-status poll reads `video_list_online_interval` through `AppConfigHolder.config().get()` and falls back to 10 seconds. Click and room-entry paths report through `AppLogs.track`. Logging goes through `LiveLog.logger()`. The download and wait duration events are sent via `Services.get(SensorsService::class.java)`. The neighbouring live screens have already moved to `call.CallManager`, `logging.Logger`, `config.ConfigManager`, `service.ServiceLocator`, `tracking.TrackService`, `tracking.EventTracker`, `eventbus.EventBus`, `scheduler.DelayedRunner`, `t3.StringUtils` and `v3.DensityUtils`/`v3.ObjectDumper`. This file is probably the one still pointing at the old packages.

The job is a mechanical rename, and I want it to stay strictly one-for-one. `AppLogs.matchAvatars`, `isMatchComeFrom`, `canCall` and `track` map onto the same-named `CallManager` methods. The other dialogs already call `CallManager.track` with the same shape: event name, live id, member id, then an optional source. `LiveLog.logger().i/e/d` becomes `Logger.i/e/d`. In the download error callback the chained `.d(...)` just hangs off `Logger` instead of `LiveLog.logger()`. `AppConfigHolder.config().get()` collapses to `ConfigManager.get()`, and the `as AppConfiguration?` cast plus the `?: 10L` default stay in place at both poll sites. `Services.get(SensorsService::class.java)` becomes `ServiceLocator.get(TrackService::class.java)`, and the event builders passed to `track` stay as they are.

For prefs I'll import `storage.PrefStore as Prefs` rather than touch every call site. The other migrated screens use the same aliasing trick (`as SpUtil`, `as PrefHolder`), so this fits the pattern and keeps the change small. I considered renaming every usage, but that adds noise and risk for no behavioural gain.

Two spots aren't pure import swaps. The SVIP check in the matching status uses `SessionManager.getInstance().currentMember().isSVip` as a property. Against the current member type it needs to be called as `isSVip()`, so I'll adjust that expression. `SessionManager` is also used in that block, and I'll add an explicit `session.SessionManager` import so it resolves from the consolidated package. The other screens import it from there.

I have to leave some things exactly as they are. The 2000 ms repeat-click guard in `videoClick` stays. So does the stored-before-permission timing it comments on. The `UPDATE_MATCH_AVATAR` self-reposting stays. The `MatchLiveFragment` top-fragment early return in the enter-room subscriber stays, as do the hard-coded `handler.removeMessages(2)` and `sendEmptyMessageDelayed(2, …)` in the second poll site. The `@Subscribe` annotations still come from greenrobot, so swapping the `EventBus` import only changes which wrapper registers the fragment. I still need to check that the new `eventbus.EventBus` register and unregister calls keep the same names this file uses.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down the following. The poll delay is the configured interval times 1000, or 10 000 ms when the config is missing. A second tap within 2000 ms logs "videoClick :: repeat" and tracks `video_repeat_click` without navigating. `jumpToLiveWaiting` tracks `video_call_error` with source 8 when `CallManager.canCall()` is false. The SVIP badge becomes visible only for SVIP members. Duration events still reach the tracking service with their live and member ids.